Merging clips on the merge screen is unreliable when more than one clip is picked. Each clip must first be copied or trimmed to a temporary file, and these jobs all start at once. FFmpeg runs only one command at a time, so some clips are probably never prepared and the final video comes out incomplete or fails. The screen also keeps media resources after it is done with them: the frame reader used for thumbnails and the preview player on exit. Merging should handle every clip in order, and leaving the screen should free the player.

Today clickMerge loops over the selected items. For each one it builds a temporary path and calls execFFmpegBinary right away, either with the copy command when the clip is uncut (start is 0 and end equals max) or with the trim command. The clip index is the key. Because the loop does not wait, every per-clip job is fired back to back. FFmpeg runs a single command at a time, so when a second command arrives while the first is still running, it probably never runs. onFinish only appends the key to listKeyMerge and sends WHAT_COPY_AND_CUT_VIDEO. As its comment says, it counts finished jobs, not successful ones. So the merge step can start over a list of temp paths where some files were never written.

My fix is to split building the commands from running them. The loop still adds temp paths to listPathMerge in clip order, which keeps the concat order right. Instead of executing, it stores each String[] command in a new listCmdMerge, and then only the first one runs, with key 0. In onFinish, for a per-clip key, I record the key and, if key + 1 is still less than listCmdMerge.size(), start the next command with key + 1. Then I send the handler message as before. Because the key equals the index into listCmdMerge, no extra counter is needed, and the handler's existing count over listKeyMerge still sees one entry per clip. I considered queuing inside the FFmpeg wrapper or blocking on each job, but blocking would stall the UI thread. Chaining from onFinish uses the callback that already exists. listCmdMerge is cleared at the top of clickMerge next to the other two lists, so a second merge does not reuse old commands.

There are a few edge cases. The chain advances in onFinish, so a failed clip still moves on to the next one, which matches how finishes are counted now. KEY_MERGE goes down its own branch and must never be taken for a clip index. clickMerge now calls listCmdMerge.get(0) without checking, so I still need to confirm that it cannot be reached with an empty clip list.

Two resource leaks come next. In the code that builds thumbnails, the MediaMetadataRetriever is never released. I release it once the frames are taken. The call is wrapped in a try that ignores IOException, because release declares that exception under the SDK we build against, which is also why java.io.IOException gets imported. In onDestroy I keep removeHandle and also release mPlayer when it is not null, so playback resources do not outlive the screen.

The merge test already checks that the output clips have the expected lengths, which only works if every per-clip job really ran. I extend it to cover the player. It reads the private mPlayer field through reflection and asserts the player has a positive duration. Then it calls callActivityOnDestroy on the activity and asserts that getDuration returns -1, which is what BasePlayer reports once it has been released.